The item handler on the export-enabled combo box in the I105 company panel is named efaEnabledItemStateChanged. The name doesn't match the exportEnabled field it serves. The I104 panel has the same mismatch. Rename it so the handler's name says which control it belongs to and readers aren't misled.

The I105 panel registers a lambda on exportEnabled that calls a private method named efaEnabledItemStateChanged. That method reads the selected index, treating index 1 as "Aktiviert", and recomputes the enabled state of the export time and button. The javadoc on isExportEnabled also refers to it by that name, because both rely on the same index test. The "efa" prefix doesn't correspond to any field here. Its meaning is unclear, and anyone looking for the exportEnabled handler wouldn't find it by name. I'll rename the method to exportEnabledItemStateChanged and keep its body as it is.

The method is private, so the only places to update in this file are the declaration, the addItemListener lambda and the isExportEnabled javadoc, which has to keep naming the paired method correctly. The I104 panel has the same handler with the same name, so I'll rename it there in the same change to keep the two panels parallel. Nothing else changes: listener order, initial disabled defaults and the index logic all stay as they are. It's a pure rename, so compiling is the real check. Any existing test of the enable/disable toggling should still pass without changes.